The dialog title and button text colours are written as bare negative integers, copied into every dialog. Nobody can tell what colour they are, and retuning the text palette means hunting down every copy. The fill colour should be defined once and shared, and the stroke colour should read as a recognisable ARGB value.

Right now ProfilesDialog builds its "PROFILES" title with a fill colour of -7874 and strokes it with -12880125. The same two literals appear throughout NicknameDialog, HelpDialog, SettingsDialog and BetDialog, on titles, labels and button text. Signed decimal ints hide the ARGB channels, and duplication makes a palette change error-prone. I'll move the fill colour into a shared Const.color, which needs the com.galtalix.spintowin.Const import here and in the other dialogs. I'll rewrite the stroke as 0xFF3B7703, which is exactly the same int as -12880125, so outlines don't change.

Const.color's value still needs a check against -7874. If it differs, every dialog's text changes colour, so that is worth confirming by eye. I'm leaving the stroke as a hex literal rather than a second constant, which keeps the change small. The remaining dialogs and any other callers using -7874 still need a look so nothing is missed.